The Swing tests each carry their own copy of the same helper code. The save/load test and the agenda test each have a private routine that finds the open file chooser, picks a file and approves it. The two copies already differ in timeout, in which windows they search and in their failure message. Several panel tests also write the same loop to wait for a dialog of a given type to appear. I want these waits and file-chooser steps to live once, in the shared test support, so every test behaves the same way and new tests don't copy the code again.

Today ClasseArquivoTest has its own escolherArquivo and acharSeletor. It polls 100 times with a 100 ms sleep and looks only at showing JDialog windows. It searches each one recursively for a JFileChooser, sets the selected file and approves it on the EDT through TesteSoftCell.noEdt. If nothing is found it fails with "sem seletor de arquivo". PanAgendaTest has a near twin, escolherArquivo plus acharChooser. That one runs against a 10000 ms deadline, accepts any showing window and throws an AssertionError saying "nenhum JFileChooser". PanConexaoTest and PanSmsTest each loop up to 50 times over Window.getWindows() looking for JdMedidorSinal or JdSmsMensagem. PanAgendaTest waits for JfVisualizarImpressao the same way through its own esperar callback.

I'll move this into TesteSoftCell, which already holds noEdt and acharOptionPane. That recursive search is the same walk as acharSeletor and acharChooser, differing only in the target class. So I'll turn it into a private generic search by type and have acharOptionPane delegate to it. On top of that I'll add a public file-chooser step and a public wait-for-window-of-type that returns the window, or null on timeout, so callers keep their own assertNotNull with a meaningful message. Returning null rather than throwing fits how PanConexaoTest and PanSmsTest already assert right after the wait. Each caller passes its own timeout, and the print-preview wait in PanAgendaTest gets 30000 ms.

The shared file-chooser step follows the agenda version: a 10000 ms deadline, any showing window, and an AssertionError on failure. For ClasseArquivoTest this drops the JDialog-only filter. That should be harmless, since a modal chooser normally sits in a dialog anyway, but it does widen what matches. The failure is now an AssertionError where it used to be fail(), which JUnit reports the same way.

After the move, the private helpers and the now-unused AWT and JFileChooser/JDialog imports come out of ClasseArquivoTest, PanAgendaTest, PanConexaoTest and PanSmsTest. The tests themselves should pin nothing new. The save and load round trip, the CSV export/import, the signal meter and the SMS dialog flows must all still pass through the shared helpers.